The shipping step of checkout is written against unreadable single-letter names instead of the normal support-library Fragment API. It extends a class called `j`, builds its layout in a method called `a`, and gets its activity, context and resources through `l()`, `j()` and `m()`. Nobody can tell what these do, and they don't line up with the `android.support.v4.app.Fragment` API that the rest of the fragments are moving to. I want this screen on the standard Fragment API with its behaviour unchanged: same layout, same login redirect, same validation order, same state-to-city lists.

Right now ShippingFragment extends a class imported as `android.support.v4.app.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_shipping`. It reaches the host through three unclear calls. `l()` is used where an activity is needed: it builds the LoginActivity intent, calls `finish()`, and is cast to CheckOutActivity to move the view pager. `j()` is used as the context for the spinner and city ArrayAdapters. `m()` supplies `getStringArray` for the city lists and the phone prefix list. `a(intent)` launches the login screen. None of these names say what they do, and I can't maintain the validation and pager logic around them with confidence.

The other fragments in the package are switching to `android.support.v4.app.Fragment`. This includes CartFragment, AccountFragment and ProductOverviewFragment. Once the import here changes, the one-letter calls no longer match anything I can rely on. The lifecycle hook also has to be `onCreateView`: if the method stayed `a`, it probably would not override anything and the fragment would show no view. So this is a required rename, not a cosmetic one. The class needs to be a real Fragment whose view-creation hook the framework actually calls.

I'll map each call to the standard member that matches how it is used. `l()` becomes `getActivity()`, since it is cast to CheckOutActivity and has `finish()` called on it. `a(intent)` becomes `startActivity(intent)`. `m()` becomes `getResources()`, since only `getStringArray` is called on it. `j()` becomes `getContext()`, since it only feeds ArrayAdapter constructors. I could route everything through `getActivity()` for uniformity. I'd rather keep the context/activity split the current code already has, so that each call site stays a plain rename and none of its behaviour changes.

The logic itself stays as it is. The login link still puts `"value"` = `"shipping"` on the intent and finishes the checkout activity. The continue handler still copies fields into AppState, reports the first failing check in a long Toast, and only then calls `setCurrentItem(1)`. The spinner still lists the same six states in the same order, with positions 0 through 5 each selecting their array and the default falling back to Azad_Kashmir. `isValidPhone` still loads `R.array.phone_numbers` and keeps its 12-character length check. I'll leave the odd bits alone, such as the state name going into `userOrgName` and the duplicated length check, because changing them would mix a behaviour change into a rename.

One edge case: `getActivity()` and `getContext()` can return null while the fragment is detached, and the cast to CheckOutActivity assumes that host. Every use here sits inside `onCreateView` or in click and selection listeners that fire while the view is attached, so the risk is the same as it is today. I won't add null guards in this pass. The remaining fragments and any code that refers to ShippingFragment by its old supertype still need a look, to make sure they all compile against the same Fragment class.

For testing, the screen should inflate when CheckOutActivity hosts it, which proves `onCreateView` is reached. Tapping the login link should start LoginActivity with the `"shipping"` extra and finish the host. Valid input should move the pager to index 1, and an empty field should show the toast instead. Picking each state should load that state's city array into the auto-complete adapter. `isValidPhone` should accept and reject numbers exactly as it does now.